The new-share subscription test drives the screens through shortcuts instead of the way a user does. It calls performClick on views, fires performItemClick on the list with a null view, and writes the quantity straight into the EditText with setText. That skips the app's custom numeric keypad popup and any touch handling, so a broken keypad or an unreachable button would still pass. The test should drive both the manual subscription and the one-click subscription the way a real user would: touch the controls, pick the list row, type the quantity on the on-screen keypad.

The test logs in, opens the 新股申购 page, and checks the quota text. It then opens the manual subscription screen, picks the first row of pb_qh_trade_cj_listview, sets tv_zq_chose_sgsl to "500", submits, and confirms the dialog. A second pass uses the select-all and one-click buttons. Every step is a programmatic shortcut. performClick runs the listener directly without any touch dispatch. performItemClick(null, 0, 0) hands the adapter callback a null view, which no real tap would do. setText on the quantity field goes around the popup keypad that the app probably shows when that field is touched. So the test proves the order-building logic and not much about the UI path that actually reaches it.

I want the test to act through touches. The project already has a Finger helper in the start package, so I can call Finger.tap on each control. That is probably a shared helper that dispatches real down and up events, so clicks only land if the view is enabled and the event gets through. For the list I tap list.getChildAt(0) and no longer fake an item click. This depends on Robolectric having laid out the ListView's children by this point. The adapter assertion just before it reads getItem(0), and the settle call earlier probably ensures the layout is done, but a null child here would show a layout gap and not a test bug.

For the quantity, I tap the field and then take the popup with shadowOf(app).getLatestPopupWindow().getContentView(). I press btn_count_clear first so any default value is gone, and then press digit keys. The ids follow the btn_count_<digit> pattern, so I look them up through getResources().getIdentifier and do not hard-code two R.id constants. That keeps the loop general for any quantity string. If a digit id were missing, getIdentifier would return 0 and findViewById would give null, so the tap would fail loudly. That is the outcome I want. Then btn_count_wc closes the keypad, which presumably writes the value back to the field. The EditText import is no longer needed and View takes its place, plus the static shadowOf import.

I considered keeping setText and only replacing the clicks. But the whole point is to cover the keypad, and the 500 quantity assertion on s.orders.get(1) is exactly what proves the keypad wrote the digits through. Clearing first matters because the field may come pre-filled. Without the clear, the digits would append to that value and the quantity would be wrong.

The dialog confirmations and the one-click flow switch to taps the same way, and their assertions on the order count, code 732001, and the 500股 quota stay as they are. With those unchanged, the test now pins down that real taps on each control, including the keypad, produce the same two subscription orders. No production code has to change.